The UnionPay payment screen has two bugs. It crashes when the server returns no response object for the payment request; instead it should show the generic server-error message. And picking the card expiry month and then the year can produce a wrong expiry value, because the month is not kept separately from the stored result. The field and the stored value should both reflect the month and year just chosen.

In processData the callback calls obj.getStatus() straight away. When getDataFromServer hands back a null PEUpmpPayMsg, probably after a network or parse failure, this throws a NullPointerException. I'll check for null first and toast R.string.server_error, then keep the existing status and isFlag branches unchanged. I need to confirm that the server_error string resource exists.

For the expiry date, the month dialog's onClick writes the chosen month into the field ceStr. The nested year dialog then reads ceStr to set peEtCE's text and overwrites it with year plus month. If the year dialog's click runs again without a fresh month pick, ceStr already holds year+month, so both the display and the stored value get mangled. I'll capture the month in a final local, mm, inside the month handler and use it in the year handler, so ceStr is set only once, to year followed by mm. A test should check that a null response shows the error toast instead of crashing, and that choosing month and then year gives the display "MM/YY" with ceStr holding year then month.